Activity request codes are passed as bare integers, for example 1 for the login flow in HomeScreen and 0 for session selection in the tab group. Readers need comments to decode them. Each call and check should use a named code so its purpose is clear and the two sides cannot drift apart.

When a private module is opened without valid credentials, HomeScreen sends the user to login with startActivityForResult and a hard-coded 1. A nearby comment explains that 1 means LOGIN_REQUEST. The session tab group does the same on the receiving side: it checks requestCode == 0 and has a comment saying that code forwards the result to ScheduleScreen. The meaning lives only in comments, so a changed number on one side would silently break the match in onActivityResult.

I'll pass LOGIN_REQUEST to the call and drop the comment sentence that only explained the number. On the tab group side I'll compare against ScheduleScreen.TYPE_SELECT_SESSION. I still need to confirm that LOGIN_REQUEST resolves in HomeScreen and equals 1, and that TYPE_SELECT_SESSION equals 0, so behaviour doesn't change. The handler in HomeScreen that reads the login result should probably use the same name. A test should pin down that a private module opened without valid credentials still returns to the module after login.